The search screen still leans on in-house string and list helpers and an old view-lookup utility that the project is dropping. It also expects an older shape for the empty-state holder and for the file list adapter's second callback. The fragment needs to build against the standard library and AndroidX and work exactly as users expect today. Typing a query should still match titles case-insensitively, so "REP" finds "report.pdf". A blank or whitespace-only query should show every file and hide the clear button. A missing file list should show the no-records layout.

Right now `SearchFragment` trims the query with `StringUtils.trim`, tests blankness with `StringUtils.isBlank`, and matches titles with `StringUtils.contains(x.title, s, true)`. It wraps filtered results with `ListUtils.toMutableList`. It imports `app.viewbinding.ViewFinder`, toggles the empty state through `(binding.media as WrappedHolder).root`, and builds `FileListAdapter(files, { }, { })`. Those helpers only wrap what Kotlin already provides: `CharSequence.trim()`, `isBlank()` and `contains(other, ignoreCase = true)`. So I can call the standard functions directly and drop both imports. `androidx.viewbinding.ViewBindings` already provides `findChildViewById`. Aliasing it as `ViewFinder` on import means every lookup in this file stays untouched.

The holder and adapter call sites have to follow their new shapes. On `WrappedHolder` I reach the empty-state view through `wrapped` cast to `View` instead of `root`. The adapter's second callback now takes two arguments, so it becomes `{ _, _ -> }`. I'm inferring both shapes from what the fragment now has to compile against, so I still need to confirm them in `WrappedHolder` and `FileListAdapter`. Neither callback does anything here, so ignoring the parameters is enough.

For the blank-query branch, the code currently assigns `viewModel.files.value` itself to `searchResults`. That hands the view model's own list straight to a new `FileListAdapter`. The non-blank branch already produces a fresh `ArrayList`. So I'll copy in the blank case too, with `?.let { ArrayList(it) }`, and keep `ArrayList(it)` in place of the `ListUtils` copy on the filtered path. Both branches then give the observer a list it owns. A null file list still gives null results, and `isNullOrEmpty` still shows the no-records layout and hides the RecyclerView. The files observer still passes a trimmed query. `filterFiles` itself still matches on `s` as passed, which is what its doc comment promises.

A test should check these behaviours. "REP" finds "report.pdf". An empty or all-whitespace query returns every file, leaves the clear button invisible, and yields a list that is not the same instance as `viewModel.files.value`. A query with no matches shows the no-records layout. A null file list yields null results and the same layout. A non-blank query makes the clear button visible.